On a scene-1 dispatch, the workshop screen still offers the goods and workers tabs and the 添加商品/添加人员 buttons, even though that scene keeps no goods or workers. It should hide them. The tests also need to check that tapping a tab on the workshop screens shows that tab's list and hides the others.

The screen fix lives in jdCarDispatch: the branch that sets up the user adapter gets an else that hides the pjItem and userItem tabs and the add buttons. The test side is this StageRows helper. Today some tests call mngConstructActivityTest.touch on a tab and assume the right list came up. They never check which lists are actually visible. I want one helper the dispatch, service, confirm and settlement tests can all share. It taps a tab by dispatching an ACTION_DOWN MotionEvent, because these tabs react to touch and not to clicks. Then it walks the lists the tabs switch between: datalist, gxList, pjList, userList and partsList.

Not every screen has every list, so a null lookup is skipped. A list passes only if isShown() matches whether it is the expected one. isShown() also accounts for hidden parents, which getVisibility alone would miss. The helper returns a boolean, so each test asserts it in its own flow. The scene-1 test should confirm the four views are GONE and that the service tab shows gxList alone.